The configuration screen code carries more plumbing than it needs. Each section screen walks a second spec tree alongside the values tree. The list editor gets its parent's setter, the mod id and the parent screen as separate arguments. Number parsing sits in its own helper, and there are two overloads for every button. Long doc comments repeat what the code says. I want the same screens, the same editors and the same restart notice from less code, so the next change to this file is easier to make and to review.

At the moment `ConfigurationSectionScreen` holds both `specs` and `values`, two `UnmodifiableConfig` trees that it walks in step. For each entry it looks up `specEntry` by name. A nested section gets `(UnmodifiableConfig) specEntry` as its own spec tree, and a value gets `(ValueSpec) specEntry`. Elsewhere the class already does this another way: the restart check in the undo loop asks `this.spec.getSpec().get(value.getPath())`. So the screen has two ways of finding a value's spec. The parallel tree adds a cast and a constructor parameter at every level. If the two trees ever disagreed, the cast would fail.

I drop `specs` and get the `ValueSpec` from the full path everywhere, as the undo loop does. The constructor loses a parameter. The root screen passes only `spec.getValues()`, and nested sections pass only the subsection. The path lookup and the name lookup should find the same `ValueSpec`, because the values tree and the spec tree come from the same `ForgeConfigSpec`. Sections still get a button and return before any spec is needed, so a spec entry is only ever looked up for a real value.

`ConfigurationListScreen` takes a last screen, a mod id, a `ConfigValue<?>`, a `ValueSpec` and a `Consumer<Object>` setter. Its only caller is the section screen, and the setter it passes is just `list -> this.set(value, list)`. I have the list screen take the `ConfigurationSectionScreen` itself and a typed `ConfigValue<Object>`. It reads the mod id through `section.root.modId` and, on close, calls `section.set(value, ...)` directly. Because it goes through the section's own `set`, the section's undo map still records the list's first value, so Undo and the restart check keep covering list edits. The existing close rule stays: a list that `valueSpec.test` rejects is dropped, and the value keeps what it held. I keep a general callback out, since nothing else opens this screen.

The `parse` helper has one caller, the responder of the edit box. I inline it as a try/catch around a conditional chain. It still gives an Integer, Long or Double by the type of `current` and the raw text otherwise, and a `NumberFormatException` still gives null. The `(Object)` cast on the Double branch does not change the result. Without it, the chain is still a reference conditional, because the innermost branch pairs a Double with the String text, so nothing is widened to double. Either way, an Integer value stays an Integer, and a Long stays a Long. Invalid or rejected text still turns the box `INVALID_COLOUR` and is not set.

Button creation gets the same tidying. The `String`-key overload of `button` goes, and a small `text(key)` helper builds the `LANG_PREFIX` translatable component. Undo, reset, edit, remove and add go through it, and so does the restart notice title. The file buttons on the root screen were built with the builder inline. They now use `button(title, 150, ...)` like the section buttons, so every big row is made the same way. I still need to check that 150 matches the width the inline builder gave before. I also shorten the class comments and drop the one on the colour constants, whose names say enough.

Every caller of the two constructors has to follow the new signatures. That probably means only this file, but I'll search for other callers. The tests should pin down that nothing visible moved. The mod's client file is listed, and an unloaded mod id still throws `NoSuchElementException`. Hidden files stay out of the list, and Done closes the screen. Typing past the range or non-digits still shows the red colour, and Undo still restores. Edits made in the list screen still land on the value.